The promoted game asset screen calls action bar methods through short, unclear names (v, m, n). These do not exist on the support action bar, so the screen probably does not build or hides the wrong thing. It also depends on the data-binding library for its layout. The screen should hide its action bar and show the up/home button through the standard calls. It should bind its layout without that library, the same way the gallery preview screen is being converted.

Right now PromotedGameAssetActivity calls supportActionBar?.v() in hideActionBarRunnable and m(true)/n(true) during setup. Those names say nothing about intent. They only make sense as hide(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which fits the toggle-UI behaviour and the up-navigation setup around them. In injectActivityComponent the activity gets its binding from DataBindingUtil.setContentView. The project is dropping the data-binding processor, so that call has to go, and so does the import. GalleryPreviewActivity is getting the same treatment.

I'll map each cryptic call to the documented ActionBar method. For the binding I'll use the hand-written ActivityPromotedGameAssetBinding.inflate(layoutInflater) and pass its root to setContentView. This matches the gallery conversion, and the layout stays the same. The inflate casts the root to CoordinatorLayout and requires R.id.image to be present, so the layout must keep both. Other files that use this binding, or fields like image, probably need a check. A test should launch the activity and check three things: the content view is set, tapping the root toggles the action bar off after the delay, and home-as-up is enabled.